The app no longer builds because `App` extends `DaggerApplication` but never supplies its application injector. Its Dagger wiring also points at unclear, non-`dagger.android` types. The app should start up with `sharedPref` and activity/fragment injection working, and Java code should still be able to call `App.getInstance()`.

`App` extends `DaggerApplication` without overriding the abstract `applicationInjector()`, so nothing builds the root component. The subcomponent interfaces extend unclear `j.b.a` types. `AppComponent.inject(App)` writes to `androidInjector` and a `preferences` field, but `App` declares `sharedPref`. `AppComponent.Builder` has no `seedInstance` or `build`. I'll move every subcomponent onto `dagger.android.AndroidInjector` and its `Builder` or `Factory`. I'll implement `seedInstance` and `build` in `AppComponent.Builder`, and set the injector fields through the generated `MembersInjector` helpers instead of assigning them directly. Then `applicationInjector()` can simply return `AppComponent.Builder().create(this)`.

In the companion, `instance` is a private `lateinit`, reachable only through the Kotlin `getInstance()`. I'll make the property public with a private setter so Kotlin can read `App.instance` directly. Its getter gets `@get:JvmName("instance")` so it doesn't clash with the explicit `getInstance()`, which I'll mark `@JvmStatic` for Java callers. A test should confirm that launching the app injects `sharedPref` and that `getInstance()` returns the running `App` instance.